RatingPromptTest's teardown sets the shared PianoSettings.pianoConfig to null. Under Robolectric, static state lives on across tests, so the app-wide MIDI device manager that earlier tests set up is lost and later tests break. Teardown should leave that state as it found it.

Right now the @After in RatingPromptTest stops the HTTP server, sets PianoSettings.pianoConfig to null and stops Koin. Robolectric gives each test a fresh Application but keeps static fields. So nulling the device manager wipes a value that an earlier test or the app's one-time init put there, and a later test that relies on it probably fails. The fix is to record pianoConfig when the test object is built, in a field initializer, and put that same value back in tearDown.

I also considered a plain null check, or calling stopAll on any new manager the test made, which AboutTest and MidiInputTest do. This test probably never creates its own manager, so restoring is enough here. AboutTest, MidiInputTest and DeviceManagerTest get the same restore. SettingsScreenTest resets the app's initialized flag on its own. A useful check is to run the suites in several orders and confirm pianoConfig still matches across them.